The create/edit house screen no longer builds after the shared model classes (DataHolder, GlobalState, HouseDictionary, HouseRequest, Session) and MyApplication moved packages. The screen also needs working handlers for its interactive parts. Typing a project name should suggest matching projects, and picking one should fill in the project and its areas. Changing the district on the area wheel should refresh the business areas. The sale/rent and red-book choices should be recorded. Saving should tell the user whether it worked: on success the screen closes (returning the edited house in edit mode), and on failure the form stays open.

The activity still imports DataHolder, GlobalState, HouseDictionary and HouseRequest from library.entity, Session from library.session, and MyApplication from library.application. The sibling screens are being moved to library.model and to the top-level MyApplication, so I am repointing these imports in the same way. I am not touching the AreaItem, DataStore, HouseData and HouseApi imports. The activity also has to declare the handlers it hooks onto its widgets and its save requests. I am writing each one as a static nested class that holds the activity in an explicit field. That matches how the other screens are getting their nested adapters and callbacks, and it keeps all the listener logic in one place at the end of the file.

For the project search, a text watcher acts only in afterTextChanged. It trims the text and does nothing when the result is empty, so clearing the field sends no request. I am not reusing ApiSet.getProjectTips. That call looks up the city from the user and the city table and throws when they don't match. Instead I build the same request without the city: "/rest/project" with pageNo "1", limit "100", publish "1" and the typed name. The reply has the shape tableSet.list, which I read with JsonParser and turn into a List<AreaItem> with Gson. I store that list in activity.items and pass it to showProjectList. The click listener then reads its items from that same list.

Picking a project copies projectId, name, areaId and subAreaId into the house's projectId, projectName, bigAreaCode and smallAreaCode. It resolves bigAreaName and smallAreaName through DataStore.getAreaName and puts the name on projectButton. The project already fixes the areas, so the area picker (areaLayout) is hidden. The listener also closes the keyboard, dismisses the popup and clears projectPopup. A touch listener does the same dismiss-and-clear on ACTION_OUTSIDE and returns false for every other action, so normal touches pass through to the popup.

The wheel views are shared between several pickers. For that reason the change listener returns early unless wheelType equals TYPE_AREA. When it does act, it reloads names and codes through loadAreaOptions for the primary wheel's current code and hands them to the secondary wheel through setNameAdapterAndSelect with no preselected code. The two radio groups are simple mappings. stype becomes "1" when stype_sale_button is checked and "2" otherwise. hasRedBook becomes "1" when red_book_button is checked and "0" otherwise.

For saving, the update callback treats a failed request or a response.status other than 1 as failure. In that case it shows "保存失败" and returns, which leaves the form open with the edits kept as a draft. On success it shows "保存成功", wraps the house in a DataHolder under "houseData", sets result code 30 and finishes. A draft the server doesn't know yet goes through a create callback, which behaves exactly like the update path. A brand-new house uses its own callback. It takes the house only to keep the same constructor shape, shows the same toasts, and simply finishes on success without setting a result.

A test should check these points. Whitespace-only input sends no request. A click fills all six house fields and hides areaLayout. The wheel listener ignores changes while wheelType is not TYPE_AREA. Each radio mapping holds. The edit callbacks return 30 with the house only when status is 1, and on any failure none of the callbacks finish the activity.